The deck model has a method called draw() that only previews the top card without removing it. That name makes the game screen's turn-start, maal-cut and screen-restore code look like it consumes cards. Those call sites should read as what they actually do, and the misleading name should go away.

In MarriageGameScreen, three places call model.state.deck.draw(). They are the turn-prepare handler that logs the deck card, the maal-cut handler that updates deckCard.card, and the in-progress restore path that builds the face-down deckCard actor. In Deck, draw() just returns pickForPreview(), the same as peekTop() and topCard(). Only removeTop() actually takes a card off. So the behaviour is a preview, but the name suggests removal. The comments nearby ("uses up a deck card", "reads the top card") make that worse. I'm switching these calls to peekTop() and deleting draw() from Deck, so nobody treats it as removal later.

Behaviour stays the same because both methods delegate to pickForPreview(). Removing draw() means any other caller will fail to compile, which is useful for finding them, but I still need to search the project for remaining uses. A test should check that peekTop() returns the top card and leaves the deck size unchanged, while removeTop() reduces it.